Adding a verify-user response cache entry for a username can lose entries. When two such writes run at the same time, each one reads the cache map, merges its own entry, and writes the whole map back. The second write then drops the first one's entry. Concurrent puts should all be kept, with each username's newest entry winning.

Right now the put method calls getVerifyUserResponseCachesMap() to take a snapshot of the map. It filters out the old entry for the username, builds a new map with the fresh ExpiringValue, and hands that to saveVerifyUserResponseCaches with the current lastUpdatedTime. The read and the write are two separate steps, so any other update that lands between them is overwritten by a stale map. That is a lost-update race. The fix is to do the read-modify-write inside dataStore.updateData. DataStore runs those transforms one after another on the latest persisted value. I build from current.toBuilder(): clear the verifyUserResponseCaches, put back the merged map (new entry plus every other key from current), and set lastUpdatedTime. Keeping the filter-then-putAll order means the new value still wins for its username.

The ExpiringValue and the timestamp are built outside the transform, which is fine because they do not depend on the stored state. updateData can rerun its block, so the block stays pure. saveVerifyUserResponseCaches probably still has other callers, and that needs a check. A test should launch concurrent puts for different usernames and assert every entry survives. Another should assert that a repeated put for one username replaces its value and expiry.